On the recommend list, pulling down to refresh and scrolling to load more only re-read data that was already cached. A user who pulls to refresh therefore never sees new server content, and load-more never fetches the next category page from the network. Refresh should fetch the header again from the server, and load-more should fetch the next page of the current category from the server.

At present, PullRefreshCallback.loadRefreshData returns listView.loadHeaderFromCache(). The load-more branch calls listView.loadCategoryFromCache(selectedIndex + 1). Both only replay what is on disk, so the pull gesture is a no-op from the network's point of view. Both methods already run on the loader's thread, not the UI thread. That means they can block on a synchronous server request. I will have them call listView.requestHeaderSync() and listView.requestCategorySync(selectedIndex + 1) instead. I prefer this over launching another async callback chain such as HeaderCallback from here, because the listener contract expects the result to be returned. Cache reading moves into the list view's loadCache, which posts ApplyCacheRunnable to the main thread. HeaderCallback's failure paths (null header, empty, error, no network) now fall back to loadCache. RefreshRunnable calls it too.

The listener interface is also being renamed: onRefreshResult becomes onRefreshLoaded and onLoadComplete becomes onLoadMoreLoaded. I update the overrides to match, so the result handling can read the first categoryIndicator's categoryId as before. The class comment must describe the new network behaviour. One edge case to check: the null-category branch calls loadRefreshData() and discards its result, which now means a blocking header fetch. A test should confirm that refresh and load-more hit the server, and that a null result from either request is handled without a crash.